The ping result handler no longer fits the upgrade view model. It expects a narrowly typed ping result and emits errors somewhere other than the channel the root screen reads. Ping loading, errors and success should reach the screen, with errors shown in its snackbar.

Today `PingResponseHandler.handle` takes a `LoadResult<PingResponse>`. It matches `LoadingResult<*>` to toggle `isLoading` on `uiState`. It emits an `ErrorEvent` through `uiEvents`, falling back to `UiMessage.unknownError()` when the message is null. The view model's event stream is `eventChannel`, now created as a store of `Any?`, and the repository collector for the root screen already receives untyped values and emits through `eventChannel`. The handler is probably out of step with both, so errors from the ping may never reach the snackbar.

I'll make `handle` accept `Any` and dispatch purely on the `when` type checks. The success branch's `SuccessResult<*>` match already works without a static type. `LoadingResult` matches as a plain type; it is probably no longer generic, which still needs a look. Errors go to `eventChannel`, and the null-message fallback stays. Callers passing a typed result still compile. A test should check three things: a loading result flips `isLoading`, an error with a null message emits the unknown-error event on `eventChannel`, and an unrelated value falls through untouched.